The local variable names in the sonant post-processing step, and in a few nearby classes, make the code hard to follow. In the sonant step, the list of positions where "s" occurs is called `found`. The list of phones to be marked is called `repeatList`. The flag for "the next phone is in the sonant list" is called `isConsonant`. The stress loop uses `iw`/`iWObject` names that look copied from some other loop. Please rename these so each name says what it holds. Behaviour and output must stay exactly the same. The point is only to make future changes to this logic less error-prone.

The sonant post-processor walks `rawPhoneArray` in two passes. The first pass collects the index of every phone whose "char" is "s". The second pass looks at each of those indexes. If at least two phones follow, it reads the next two. It marks the phone right after the "s" in two cases. One is when that phone is in `sonantList` and the phone after it is in `vowelList`. The other is when that phone is "d", the next is "r", a phone exists at `sIndex + 3`, and that third phone is a vowel. Marked phones are rebuilt later in a separate loop. After that, the "stress" array is re-spelled from the revised phones by splitting each entry's "char" on "_" and consuming that many phones in order.

The logic is fine. The names are the problem. `found` does not say what was found. `repeatList` suggests duplication, when it really holds the indexes whose phone gets revised. `isConsonant` is wrong outright: the test is `sonantList.contains`, so a reader who trusts the name would misread the condition. The loop variable `sonantInx` is the index of the "s", not of a sonant. The stress block's `iwCount`, `iWObject` and `iw` don't match anything the block does. I will rename them to `sIndexes`, `devoiceIndexes`, `sIndex`, `isSonant`, `stressCount`, `stressObject` and `stressChar`. For `repeatList`, "devoice" fits what the later loop does to a marked phone that is in the sonant list, so the name describes intent rather than mechanism.

I'm choosing a pure rename over restructuring, such as pulling the "d r vowel" case into a helper or merging the two conditions. Restructuring would mix behavioural risk into what should be a no-risk readability change. The existing comments already explain the two marking rules, and they stay valid. The bounds checks, `sIndex + 2 < length` and `(sIndex + 3) < length`, must stay byte-for-byte equivalent. I'm not touching the loop that rebuilds a marked phone with only char and score either. That dropping of other fields remains as it is.

The same cleanup applies elsewhere. In `RefText` the inner loop index becomes `phonemeIndex`. Several `toJsonObject` methods (`App`, `Native`, `Prof`, `SentResultDetails`, `Audio`, `RefText`) declare a JSONObject as null and assign it on the next line; these collapse into a single initialisation. In `AccuracyPostProcess`, `makeAccurancyZero` and `rythmObject` get their spelling fixed. Since `makeAccurancyZero` is private, only its caller there needs updating. In `ScoreParam`, the fields `UseDetails` and `use_engrgy` become `useDetails` and `use_energy`, and the JSON builder locals get clearer names. The public accessors `getUse_engrgy` and `setUse_engrgy` keep their names because callers outside the class probably depend on them. The comment there needs updating so it no longer claims the field is misspelled. The emitted JSON key stays "use_energy".

Edge cases to keep in mind are all things a rename must not disturb. An "s" near the end of the array is skipped by the `+ 2` check. "d r" at the very end is not marked because of the `+ 3` check. The same index can be added to the list twice, which is harmless because the later pass only calls `contains`. For stress, `lastLength` still advances by `strs.length` per entry, and the rewrite happens only when `revised` is true.

A test should pin current output rather than the new names. Feed a phone array with "s" followed by a sonant and a vowel, one with "s d r vowel", and one with "s d r" at the end. Assert which phones are rewritten and that the stress "char" strings are rebuilt with "_" separators. On the `ScoreParam` side, the request JSON for en.comm.cont should still carry "use_energy", and the other core types should still carry "use_details".